The biller "others" screen imports RecurringBillViewModel2 under the alias RecurringBillViewModel. This hides which view model class it actually uses and makes it easy to confuse with any class of that plain name. I want the screen to refer to the class by its real name, matching OtherMenuFragment, with no change in behaviour.

Right now this screen imports ui.recurringbill.RecurringBillViewModel2 and renames it to RecurringBillViewModel through an import alias. The recurringViewModel property is declared with that alias and obtained through viewModels(). Anyone reading the property type is misled about which class this screen uses. If a class called RecurringBillViewModel exists elsewhere, the alias is probably also a trap when imports get reorganised. OtherMenuFragment uses the same alias, so I am updating both places the same way.

The fix is to drop the alias, import RecurringBillViewModel2 directly, and declare recurringViewModel with that type. The other option would be renaming the class to match the alias, but that touches far more files and is a separate decision. The runtime type stays the same, and viewModels() resolves the same class. Behaviour should not change, so a successful compile plus the existing screen tests should be enough. It is still worth grepping for any remaining alias imports of RecurringBillViewModel2.